The SDK step tracker uses the unclear names `n` and `b_3()`, so calls like `mm.sms.purchasesdk.c.a.n = 1` in TaskThread do not say what they mean. The wanted outcome is names that read as "record the current SDK step and log it."

Class `a` in `mm.sms.purchasesdk.c` holds a static int `n`, whose doc comment says it is the SDK's current step (1 init, 2 auth). It also has `b_3()`, which logs "step " plus that value under the "SDK" tag. TaskThread sets the value to 1 in `initSdk` right after `MobileAgent.init`. It sets it to 2 on the auth path before the `mm.sms.purchasesdk.b.a.a(authManager)` check, and calls the logger each time. Behavior is fine; only the names hide it. I'll rename the field to `step` and the method to `logStep`, keeping them static so the call sites stay one-line assignments and calls.

I could add a setter that logs in one go, but that changes the shape of the call sites. A plain rename is enough. Any other caller of `n` or `b_3` in the project also needs updating, and I still need to search for those. A test should confirm that after init and auth the field reads 1 and then 2, and that the log line still says "step 1" and "step 2".